Sprites that should get an outline come out unchanged, because `Sprite.outline(int)` does nothing. The outline drawn afterwards by `outlineColour` therefore has no room at the edges and gets cut off. The sprite should be widened by the border on every side so the outline fits and the sprite keeps its on-screen position.

Right now `outline(int arg0)` has an empty body. `outlineColour(colour)` writes the outline into a `width * height` array of the same size, so any outline pixel that would fall outside the original bounds is lost. The fix is to give `outline` a real job. It should allocate a blank buffer of `(width + 2*border) * (height + 2*border)` and copy each row of `pixels` into it, shifted by `border` columns and `border` rows. Then it should grow `width` and `height` to match. Doing this as a separate widening step, and not inside `outlineColour`, keeps the colour pass simple and matches how the two methods are probably called in sequence.

The draw position must not shift, so `offsetX` and `offsetY` both have to drop by `border`. A border of 0 should leave the sprite the same. The test should take a 2×1 sprite with offsetX 3, then call `outline(1)` and `outlineColour(1)`. It should check that the size becomes 4×3, that the offsets become 2 and -1, and that the exact pixel array is correct, with blank corners and outline pixels around the original 5 and 6.